Several methods in the story details screen carry names that say nothing true about what they do. The method that attaches the app bar offset listener for the header fade is called as if it built a content layout. The method that styles the tab indicator is called as if it set window flags. The fragment setter that registers the story-data listener is named as a click callback. Readers are misled. The methods should be renamed to describe their real behaviour, with no change to behaviour.

In StoryDetailsUIA, createContentLayout only adds an AppBarLayout.OnOffsetChangedListener for the transparency fade, and applyWindowFlags only chains setters on the NiceViewPagerIndicator. On each fragment we call setClickCallback(this), but that setter just stores the StoryDataListener that reports loaded story data back through onStoryLoaded. The same misleading names recur in the sibling activities. Some of them even carry comments like "despite its name", which shows the names are a known trap. I'll rename these to setUpHeaderFade and styleIndicator. The fragment setter becomes setStoryDataListener, since the name should match the listener type it takes. I could keep the old names and rely on comments, but that leaves every caller misleading at the call site, and the renames are private except for the fragment setter.

The fragment setter is public, so every caller has to move with it. Here that means StoryDetailsUIA and UserDetailsUIA. Any other callers of setClickCallback probably need the same look, or the build breaks. The order of the calls in StoryDetailsUIA does not change. The fade listener is still attached before the fragments and adapter exist, and the indicator is still styled before the adapter is created. The bodies stay as they are. Nothing at runtime should differ, so a compile plus a quick check is enough. That check should confirm the header still fades on scroll and the tabs keep their indicator styling.